Requests to the bare entry paths of the live chess web server, "/", "/liveviewer", "/liveviewer/", "/doc" and "/doc/", are redirected to their index pages but are not marked as handled. Later handlers can still act on them. These redirects should end the request cleanly, so each entry path gives a single redirect response.

The anonymous handler in LiveChessWebServer checks the target. For "/" and the two liveviewer forms it calls response.sendRedirect("/liveviewer/index.html"), and for "/doc" and "/doc/" it redirects to "/doc/index.html". It never calls baseRequest.setHandled(true), so Jetty keeps treating the request as unhandled and passes it on to whatever handlers come after it. They may try to serve or write to a response that is already committed. The fix is to mark the request handled in both redirect branches. Every other target must keep falling through untouched, which is why I don't mark it handled at the end of the method. I'm also updating the comment to say so.

A test should request each bare entry path without following redirects. It should assert a redirect status with the right Location header, and check that a normal path such as an index page still reaches its real handler.